The consent code flips a static field written as i.e. Nothing about that name says it controls personalized ads, so the intent is hard to follow. The ad helper classes in the ads package need readable names so the consent, activity and test code all say what they mean.

Right now GdprConsent records the user's choice by writing to i.e. It sets it to true for personalized ads and false for non-personalized ads or when the consent info update fails. That field is a static boolean that every later ad request built in that helper reads. Its comment already has to explain the meaning because the name does not. So I'm renaming the helper class i to AdHelper and the field e to personalized, and every assignment here updates to match. The behaviour stays the same: same values, same three call sites.

I'm renaming rather than adding a wrapper setter. A setter would still leave the unclear class name wherever it is used. The same renaming reaches the PuzzleActivity classes, the id loader and MainActivityTest, which must compile against the new names. The test should still pin down that a failed consent update (no active network) leaves AdHelper.personalized false after it starts out true. The AdHelper field comment still mentions g, so that probably needs a look.